Four test classes (TerminalTest, CommandsTest, ClientTest, HudTest) each carry their own identical copy of a helper that asserts an output string contains several expected parts. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now TerminalTest and CommandsTest each define a private instance method assertHas(String out, String... parts). ClientTest and HudTest have the same method as a private static. All of them loop over the parts and call assertTrue(out.contains(part)), with a lazy message that names the missing part and prints the whole output. The bodies are identical, so the only problem is the duplication. Session is already the shared test fixture in this package, and every one of these classes uses it. That makes it a natural home for a static assertHas, which each test then pulls in with a static import. I prefer this to a base class, because a base class would tie the tests together through inheritance for the sake of one helper.

The method has to be static and package-visible on Session. Since it moves as-is, the failure message stays the same. In HudTest, assertTrue was used only by the helper, so that import goes. The other three classes still use assertTrue in their own tests and keep it. Session will now need assertTrue and, while I'm there, a proper Gson import in place of the fully qualified name in config. No new test is needed. The existing suites compiling and passing shows the move is complete.